The picture detail screen has several small but visible bugs. A capture time with no offset, such as "2016-09-10T11:00:00.000", gets a garbage suffix like "-10T11:00:00.000" where the zone should be. Saving or sharing twice within a second can hand back the earlier file, even after the user swiped to another picture. The saved image can come from a different page than the one the user tapped on. A failed write can leave the file stream open. Swiping to another picture leaves the previous camera's name on screen. All of these should behave correctly.

Today `appendCaptureTimeWithTimeZong` takes everything from the last '+' if there is one. Otherwise it falls back to the last '-' whenever the string contains any '-'. Every ISO date contains hyphens in its date part. So a timestamp with no offset, like "2016-09-10T11:00:00.000", makes the fallback fire on the hyphen before the day, and the zone text becomes "-10T11:00:00.000". The fix is to accept the last '-' only when it comes after the 'T'. That keeps "-05:00" working and ignores the date hyphens. One edge case remains: if there is no 'T', `indexOf` gives -1 and any hyphen still qualifies. That matches the old behaviour for such strings, so I leave it alone, but it is worth keeping in mind. I also reword the comment to say the hyphen must follow the 'T'.

The file names in `savePictureToPhoto` and the share path are built with the pattern "yyyyMMddHHmmssFFF". In SimpleDateFormat, "F" is day-of-week-in-month, not milliseconds. The last three digits are therefore something like "002" for the whole week, and the name only changes once per second. That matters because `savePictureToLocal` emits an existing file with the same name untouched. A second save in the same second, possibly of a different picture, returns the first file. Switching both call sites to "SSS" gives millisecond resolution. That does not fully rule out collisions, but it shrinks them to taps within the same millisecond, which is far below anything a user can do. I considered appending a counter or random suffix instead. The pattern fix is the obvious intended meaning and keeps the naming scheme unchanged.

Inside the Single, `adapter.getCurrentViewBitmap(currentSelectedPosition)` reads the field on the io thread when the work actually runs. If the user swipes between the tap and the subscription running, the wrong page is saved under a name derived from the tap time. I will copy `currentSelectedPosition` into a local before `Single.create`, while still on the calling thread, and use that inside `subscribe`. Capturing the whole bitmap up front is an alternative, but it would move bitmap work onto the main thread. Capturing the index is cheap and enough. The comment needs updating so it no longer says the position is read on the io thread.

In the catch block, the exception goes to `emitter.onError`, but `fos` is never closed if `FileOutputStream` was opened and then compress or a later step threw. I will close it there, quietly swallowing any exception from `close` so the original error is what reaches onError. The compress-returns-false branch deletes the partial file and is not part of this.

The page-change handler updates the time and the "x/y" counter text but never touches the camera name, so it goes stale after swiping. I will set `R.id.picture_detail_camera_name` from `capturePictureBeanList[position].cameraName` inside the existing bounds check. I still need to confirm that this TextView id exists in the fragment's layout and that the initial bind sets it the same way, so the first page and later pages agree.

Tests should cover four things. For the time zone: "+08:00" and "-05:00" are kept exactly, and a timestamp without an offset gets no date fragment appended. Two file names generated a few milliseconds apart should differ. The saved bitmap should use the position at tap time even if `currentSelectedPosition` changes before the io work runs. After `onPageSelected`, the camera name should match the selected bean.